The scan flow depends on a bare magic number, 1, used as the request code. The activity's result dispatch, the fragment's result handling and the place that launches the scanner each hard-code it separately. We want one shared, named scan request code so the three can't drift apart and the intent is readable.

Right now BaseActivity's result forwarding loops over fragments. When requestCode equals 1 it hands the result to the first non-null fragment and breaks; every other code goes to all fragments. BaseFragment switches on case 1 to read the "SCAN_RESULT" extra. OrderFragment launches the scanner through ActivityCompat.startActivityForResult with the literal 1. Nothing ties these three places together except that they happen to use the same number. If someone changes one of them, the scan result would be silently broadcast or dropped.

I'd rather give the value a single owner on EasyCaptureActivity than define constants in BaseActivity or BaseFragment. The scanner is what the code belongs to, and all three sites can import it. It needs to be a compile-time constant so it still works as a switch case label. Its value should stay 1, so behaviour doesn't change. The comments that still say "request code 1" should probably be updated, and any other scanner launches should be checked for literal 1s. A test should confirm a scan result still reaches only the first non-null fragment and populates the content.